When the chat server drops the app's push connection, for example because it restarts, any message the user types afterwards in the customer service screen never reaches the cloud. Support chat silently goes dead until the app is restarted. After a dropped connection, a newly sent text should still be delivered.

The customer service screen keeps a persistent connection to the chat server. If the server closes that socket, the app probably keeps treating the stale connection as live, or stops trying to reach the server. A message sent afterwards is then lost. The fix belongs in the client's chat connection handling. It has to notice the close and reconnect, or open a fresh connection when it sends, so the outgoing text reaches the cloud. I would rather reconnect on detecting the close than rely on retry timers alone, because the user sends right after the drop. Still, the send path must cope if the reconnect has not finished yet, for example by queuing the text or connecting on demand.

The test should copy the real failure. It brings the chat online, opens CustomerServiceCenter for a device, and closes every socket the fake CloudServer holds in pushClients, the way a restart would. After a short pause it types into edit_text, clicks send, and waits until sent(SN) contains the text. If the wait fails, it reports the chat so far.